The teacher gallery screen's setup names its StrictMode VM policy builder just `builder`. That generic name blocks other builder objects planned for the same setup code and makes it unclear which builder is which. The screen should allow that clearly, with StrictMode behaviour unchanged.

In onCreate, after reading the saved colour and applying teachertheme, the code creates a StrictMode.VmPolicy.Builder in a local called `builder`. It then calls StrictMode.setVmPolicy with the result of build(), without adding any detect or penalty options, and then inflates activity_teachergallery. The generic name takes up `builder` for the whole of onCreate. That is a problem if the method also needs another builder, probably a dialog or request builder for the gallery work being added elsewhere. Java does not allow a second local with the same name in that scope.

I am renaming the local to vmBuilder rather than giving the new object an awkward name. That keeps the meaning clear and frees `builder` for whatever comes next. The policy itself stays a bare build() with no options, so runtime behaviour does not change. I still need to check the rest of onCreate for any later use of the old name and update it. A test only needs to show that the activity still starts and sets its content view.